The task-list component's wiring no longer lines up with the rest of the dependency graph. Its cached providers and builder null checks go through local helper classes instead of the standard Dagger runtime helpers that the other components and module factories are being moved to. The field holding the shared task repository is also typed against a repository interface that probably does not match what the task, eligible-item, DTH and KYC group use cases expect. The component should build against the standard helpers and the correct repository type, and keep its scoping and builder checks.

Right now `TaskListComponentImpl` builds its graph in the initializer. Each scoped binding is wrapped with `CachedProvider.of`: the network config, session manager, both Gson providers, the cart API service, the shared repository, the sub-item repository, the four view model providers and the view model factory. The builder validates its inputs through `Preconditions4`. `setContext`, `setBaseUrl` and `setApplication` null-check their arguments, and `build()` checks that context, application and base URL were all supplied before it constructs the impl with fresh `AppModule4` and `CartServiceFactory3` instances. The repository wrapper is stored in `repositoryImpl`, which is declared as `ValueProvider<TaskListRepository>`. That one wrapper is then handed to `TasksUseCase_Factory`, `EligibleItemUseCase_Factory`, `DTHDetailsUseCase_Factory` and `KycGroupUseCase_Factory`.

There are two problems. The first is the field type. The wrapped provider comes from `TaskRepositoryImplFactory`, and the use case factories probably take a provider of `TaskRepository`. Declaring the field as `TaskListRepository` most likely breaks those four calls, or at least misstates what the graph carries. I should confirm the `create` signatures of the use case factories. After that I'll retype the field to `ValueProvider<TaskRepository>` and leave the four call sites untouched. The second problem is the helpers. The neighbouring components and factories are moving off `Preconditions4`, `UtilityModule.checkNotNull`, `Provider2` and `Provider3` and onto `ValueProvider`, `Factory` and `dagger.internal.Preconditions`. This component should do the same, so that every part of the graph uses one set of runtime helpers.

For caching I'll use `DoubleCheck.provider` at every place that currently calls `CachedProvider.of`. I won't drop the wrapping, and I won't cache some bindings and leave others raw. The unscoped factories, such as `repositoryProvider`, `tasksUseCase` and `subItemRepoImpl`, stay unwrapped as they are now. `DoubleCheck` is referenced unqualified, so I need to make sure it is imported. For the builder I'll call `dagger.internal.Preconditions` by its fully qualified name, the way `FeasibilityComponent` does. That keeps the builder independent of the import block and avoids any clash with another class named `Preconditions` in scope.

A few cases need care. Scoping has to survive the swap. Each double-checked provider must hand out one instance per component instance, so the view models that come through `viewModelCreatorsMap` and `viewModelProviderFactory` should still be shared within a component. Those instances must not be shared across components, because `build()` still creates new modules every time. The repository in particular has to stay a single shared instance: all four use cases read from `repositoryImpl`, not from `repositoryProvider`. The builder's failure behaviour should also hold. A null argument to a setter should be rejected immediately, and calling `build()` with any of the three values missing should fail there and not later inside a factory.

The other edits in this sweep move the simswap module factories from `Provider3`/`Provider2` to `Factory`/`ValueProvider` and from `UtilityModule.checkNotNull` to `Preconditions.checkNotNull`, and they update `FeasibilityComponent`'s builder. I still need to search for any remaining uses of `CachedProvider`, `Preconditions4` and `TaskListRepository` in other components and factories. Whether those old helper classes can be deleted depends on that search.

A test should build the component with all three inputs and check that repeated requests for each mapped view model class return the same instance within one component. It should also check that two separately built components do not share instances. The builder tests should assert that passing null to each setter throws, and that `build()` throws when context, application or base URL is missing. One more check is worth having: the view model factory's map supplies creators for exactly the four classes `TaskListViewModel`, `CrossellViewModel`, `CartContactViewModel` and `KycGroupViewModel`.